Tests that exercise playback leak state into each other. After one test plays a video, the playback history it recorded stays around, and so does the sync state. The play button's double-click guard also keeps its last click time, so a quick tap in the next test can be ignored. Each test should start as a fresh process would, so results do not depend on test order.

TestApp.freshProcess currently resets BaseConfig.configData. It also clears the static instance field of MovieCentralCacheManager and LocationHandler by reflection, so the next test rebuilds them. Playback keeps state of its own that survives this. SyncManager and HistoryManager are probably singletons held in a static field named instance, like the other two. PlaybackHelper has a static lastClickTime that guards against double clicks. A test that plays a video leaves history, pending sync work and a recent click time behind. A later test then sees history it never made, or its play tap lands inside the guard window and is dropped.

The simplest fix follows the pattern already in place. I add SyncManager and HistoryManager to the array of singletons whose instance field gets nulled. This only works if both really have a static field called exactly instance, because otherwise getDeclaredField throws, so I need to check that. I set PlaybackHelper.lastClickTime to 0 directly, since it looks writable from here and there is no reason to use reflection for it. A good test would play in one test and then check that the next test starts with empty history and that its first tap on play is accepted.